When sharing from the game needs storage permission and Android says a rationale is due, the explanation dialog appears. Tapping OK there only closes it: the system permission prompt never follows, and a finishable host may close. Users end up stuck without a way to grant access. After reading the explanation, OK should bring up the system request, and the game should stay open to receive the answer.

Right now `PermissionHelper.requestPermission` splits into two paths. When `shouldShowRequestPermissionRationale` is true, it shows a `PermissionMessageDialog` and makes no request at all. The dialog's positive button has an empty click handler. So OK simply dismisses the dialog. If the dialog was built as finishable, `onDismiss` can then finish the activity, and the user never sees the system prompt. One fix would be to request the permission as soon as the rationale is shown. That defeats the purpose of explaining first. Instead, the dialog needs the permission string itself. `newInstance` takes it and stores it in the arguments, and the OK handler calls `ActivityCompat.requestPermissions` with the stored request code. OK also clears `finishOnDismiss`, so the dismissal that follows does not close the host while the result is still pending. Dismissing the dialog any other way keeps the old finishing behaviour.

The existing test in the game activity covers the rationale case. It checks the message text and that no request has happened yet. I'll extend it so it clicks the positive button on the support `AlertDialog` and idles. Then it asserts that the last requested permission has request code 2 and that the game is not finishing. That needs an `assertFalse` import, and the test gets a name that says OK asks for the permission.